Reading the host settings fails when the app has no obb directory, for example when shared storage is unavailable. In that case there should simply be no settings, so every config key falls back to its default instead of the read going wrong.

Today getExtras lazily sets extras to an empty map and then builds a File from AppHolder.appContext.getObbDir() and "nb_settings.json". Android's getObbDir can return null when storage isn't available. new File(null-parent, name) doesn't throw. It resolves the bare file name as a relative path, so the lookup probes the wrong place instead of concluding that there are no settings. The class comment only promises defaults for a missing file. I want the null directory case to mean exactly the same thing.

The fix is to fetch the obb directory once and leave the file null when the directory is null. The existing isFile gate then gets an extra null check, so the empty map simply stays. I prefer this to a try/catch around the whole block because it keeps the read path and its error handling unchanged. The class comment should also mention the no-obb case. A test should stub getObbDir to return null and assert that getExtras returns an empty map. It should also check that a second call still returns the cached value.